The popup reporting helpers in ReportManager have misleading names. The generic event-report call is named as if it checks whether something has been reported, and the popup call is named as if it relates to logout. Callers such as AlbumNoticeDialog read wrongly. The calls should have accurate names, with behavior unchanged.

Today ReportManager.checkReport puts userId into a JsonRequestBody, applies the caller's fields, and posts the result to reportAdEvent. onResult gets true on success and false on failure, so it never "checks" anything. The popUpCallbacklogout overloads send a popup type, remark and click flag, and have nothing to do with logout. I'm renaming them to reportEvent and reportPopUp so the names say what the calls do. I'm updating the KDoc and dropping the comment about false not meaning "not reported", since that framing no longer applies.

In AlbumNoticeDialog, both the close and enter handlers switch to reportPopUp. The type (4), the remark handling and the true/false click flags stay as they are. SongNoticeDialog, RoloNoticeDialog, PrivacyDialogHelper and PayManager also need updating. In PayManager I'll also tidy the builder lambda and rename payBuilder to payAction. No other callers should break, but a project-wide search for the old names is still needed. Any test should confirm the request bodies are unchanged.